The order conversion code turns the arrays of products, unavailable products, fees and custom fields from the order data into lists through a reactive pipeline. Today that pipeline is written against classes and methods with unclear one-letter names (a `p.d` class with `s`, `v`, `F` and `q` methods, plus `e_2` and `b` callbacks). Nobody can tell what it does without tracing it. The same pattern appears in several other model and cache classes. I want this code written against the standard, readable RxJava 1 API, with the resulting lists exactly as they are now, so the conversions can be read and maintained.

Right now each array goes through the same steps, except that custom fields skip the `v` step and are converted inside the `q` callback. `d.s` wraps it, `v` applies an `e_2` callback that calls `toOrderProduct()` (or `toOrderFee`), and `F` or `q` runs a `b` callback that appends each result to a list on `recentOrder`. From how they are used, `s` is a "from", `v` is a map, `F` is a subscribe and `q` is a forEach. So I can switch the imports to `rx.Observable`, `rx.functions.Func1` and `rx.functions.Action1`. Then I rename the calls to `Observable.from`, `map`, `subscribe` and `forEach`. Every step runs synchronously over an array, so the order of the appended items and the contents of the lists should stay the same.

I could also use `toList().toBlocking().singleOrDefault(...)` here, as the sibling classes do. I won't, because these blocks fill lists that already exist, and replacing them would change the code's shape. For example, `customFields` is set to an empty list before the null check. The null-handling rules have to stay exactly as they are. When `products` is null, `orderProducts` stays unset. When `unavailableProducts` is null or has length 0, the preset list is left untouched. When `fees` is null, `orderFees` stays unset. When `customFields` is null, it stays an empty list.

The fees block is written with a method reference and a lambda rather than anonymous classes. I only change its source call, so I still need to check that the `.v(...)`/`.F(...)` calls after it resolve on `Observable`. The other classes that use these names, such as `RealmRecentOrder`, `MenuCache` and `Order`, need the same renaming. A test should convert order data with populated, empty and null arrays. It should check that the item order is kept in every list, and that each null or empty case gives the unset or empty field described above.